The wallet session tests include one that builds the internal dispatch runnable by hand and checks that a send phase, message and BOC, or a rotation result, reach their callbacks. It is tied to internal wiring rather than to what the wallet session does, so it gets in the way of reworking that plumbing. Drop it and keep the behaviour-level session tests.

Right now sendPhaseAndRotationResultReachTheirCallbacks builds DispatchRunnable directly through two constructor shapes. One takes a SendCallbacks, a SendPhase, a message and a boc. The other takes a WalletEngine2, a RotationCallbacks, a result, an error and a trailing byte. The test runs each one and checks that the lambda got the values back. That ties the suite to how dispatch is packaged internally, and not to anything a caller of the wallet session sees. Those constructors are probably changing or going away alongside this work. I could rewrite the test against whatever replaces them, but it would just repeat the plumbing under a new name, so I'm deleting it. The same cleanup is happening in other test classes: a LaunchActivity startup test and a ChatInviteLinkFragment request-cancellation test are going too.

Once the test is gone, nothing in this file uses assertArrayEquals or ArrayList anymore. I'll remove both imports so the file has no dead imports. The remaining asserts and the CountDownLatch/TimeUnit imports stay, because closeHandsTheConnectionBackAndClosesIt still needs them. That test keeps pinning down the behaviour that matters here: closing the session hands the connection back and closes it. It should still compile and pass as before.